The character list has two faults. When I scroll quickly, a row can briefly or permanently show the stroke image of a different character. This happens because an image download started for a row's earlier contents can still finish after that row has been reused for another character. Both the list and the grid layouts are affected, and so is the fallback image fetched when the first one fails.

Searching with several characters can also list the same character more than once.

Each row should only ever show its own character's image, and each search result should appear once.

Today the bind code starts a Glide bitmap load for each character. The comment describes it as a detached target rather than a load into the view, and the callbacks call setImageBitmap themselves. If the first URL fails, onLoadFailed picks a fallback URL from the character id (for example the 4001-ZC folder when charId is over 4000) and starts a second load. Nothing remembers either request. When RecyclerView recycles a holder and binds it to another character, the earlier request keeps running, and its onResourceReady still writes into the same ImageView. Whichever load finishes last wins, so a row can end up with another character's image. The same pattern exists for both vholder and vgholder.

Because Glide never sees the ImageView, it can't cancel these loads on its own. I want the holder to own its request. I'll give CharViewHolder a Target<Bitmap> field, imgTarget. On every bind I'll call Glide.with(mContext).clear on it and then store the new target. I prefer this to tagging the view with the character id and checking the tag in the callback: clearing cancels the network work for rows that have scrolled away, and it matches what the other adapters are getting with their imgVarTarget fields. I'm not switching to into(imageView) either, because the callbacks also drive toasts and fallbacks that I don't want to rework.

Some edge cases matter here. The first bind of a fresh holder clears a null target, which I expect Glide to treat as a no-op, but I'll confirm that. The fallback load is started from inside onLoadFailed, so it must also be stored in imgTarget. Otherwise a rebind would clear only the failed first request and miss the fallback that is still running. By the time the fallback is stored, the first request has already failed, so overwriting the field loses nothing. vgholder needs the same treatment, and it probably shares the CharViewHolder type where the field lives; I'll check that.

In ModelFilter, each query character is matched in its own pass. Hits accumulate in filterNucArray across passes, so a character matched by more than one query character, including a repeated one, is added again each time. I'll guard the add with !filterNucArray.contains(hkchar). That relies on equals, which is probably reference identity here, and that is fine because the items come from the same backing list. The linear contains is acceptable at these list sizes. I'll update the comment to say each character is added once.

A test should rebind a holder to a second character before the first image arrives and assert that the row ends up with the second character's image. It should do the same for the fallback path. It should also filter with a query that repeats a character, or whose characters match the same entry, and assert that the entry appears exactly once in the results.